Several comments in the disease effect code explain behaviour in terms of unclear member names such as f_46443_, m_7500_ and m_46468_. Examples are "runs only when f_46443_ is false" and "while m_7500_ is true". A reader has to look up what each name means before the comment is any use, so it fails to explain which side an effect runs on or which players are skipped. The comments should describe the behaviour in plain game terms: server or client, creative player, day time. The code's behaviour must stay exactly the same.

The effect handler's switch over vanillaType carries comments that only restate conditions using the raw member names. The drowsiness case is guarded by player being a ServerPlayer and !world.f_46443_, and its comment says it runs when f_46443_ is false. The spreading comment says it runs "whatever the value of f_46443_". Develop-disease repeats the f_46443_ wording, sudden-death talks about m_7500_, and scratch-head about m_46468_. None of this says what the condition means. The code itself cannot be made clearer, because these names belong to the game types the mod calls into. The comments are the only place to give their meaning.

So I will restate each comment in terms of what it means. f_46443_ being false is the server side, which matches the ServerPlayer check next to it and the client-only particle cases. Spreading therefore runs on both sides. m_7500_ is the creative check, so sudden-death skips creative players unless the modifier parses as "true". m_46468_ is the day time, so scratch-head fires on multiples of 20 unless the pose is already SWIMMING. I'll keep the details that already carry meaning: the 2.0 box inflation, the rule that cancelling stops all infection, and the vector and heap matching rules for develop-disease. I'll only reword the parts that lean on the bare names.

The same style of comment appears in the medication item, the mob effect class, the immune client packet and the vector manager, so those should be reworded the same way for consistency. Because only comments change, a test just has to confirm the build compiles and that effect behaviour is unchanged. In particular, drowsiness must still start only for server players, and sudden-death must still skip creative players.